SingleButtonBindingImpl can't be driven through the generic ViewDataBinding path. A layout or adapter that sets the flag variable by its BR id gets no effect and a false return. The binding should accept the flag by id, like our other hand-written bindings.

SingleButtonBindingImpl today has a typed setFlag that stores the Boolean, sets a dirty bit, notifies property 22 and requests a rebind. It has no override of setVariable, though, so anything going through the generic entry point, such as an include or a list adapter holding only a ViewDataBinding, cannot reach it. I am giving it a setVariable that matches id 22, casts to Boolean and forwards to setFlag. It returns true only for that id and false for anything else, so the caller can tell an unknown variable apart. Forwarding rather than writing the field directly keeps the dirty-bit and notify logic in one place.

It also needs onFieldChange, since the binding observes no fields. An empty switch that returns false is enough. The same pattern is going into the sibling bindings. A test should check that setVariable(22, true) returns true and leaves the binding with pending bindings. It should also check that an unrelated id returns false, and that passing null is accepted.